The outright adapter still colours its stake-group subtitles through the old lowercase `themeWrapper` helper and its active/inactive text colours. Other screens already read from the shared sport colour palette. The outright list should follow the same palette, so expanded and collapsed rows match the active theme.

Today `OutrightAdapter` imports `app.theme.themeWrapper`. When a stake group is bound, it sets `subtitleText` to `themeWrapper.activeTextColor` if `stakeGroup.isExpanded`, otherwise to `themeWrapper.inactiveTextColor`. The arrow rotation and `headerLayout` visibility hang off the same flag. The tournament adapter, match view and bet-slip fragments are moving to `ThemeWrapper.sportColors`, which exposes plain properties such as `textColor`, `textTint`, `accentColor` and `textShade`. The old lowercase wrapper is probably on its way out, so this file has to switch too or it will stop compiling.

I map active text to `sportColors.textColor` and inactive text to `sportColors.textTint`. That matches how the tournament adapter now uses `textTint` for its unchecked state, so collapsed rows stay visibly muted. Nothing else in the binding changes: the zero-duration rotation, the visibility toggling and the list submission stay as they are. A test should bind one expanded and one collapsed group and check that the subtitle colours equal the palette's `textColor` and `textTint`. Any remaining `themeWrapper` imports elsewhere still need a look.